The detail screen in the Detalhes activity fills its text views through locals named editText, addrText, and addrText2 through addrText9. These names do not match what the views hold. The "nome" view is called editText even though it is a TextView, and the specialties, phone, number, neighbourhood, complement, city, state and postal code views are all numbered "addr" variants. That makes it easy to bind the wrong extra to the wrong field and hard to review. Each local should be named after the field it displays, with no change in behaviour.

Today onCreate in Detalhes looks up ten TextViews by id: nome2, endereco2, especialidades, telefone, numero2, bairro2, complemento2, cidade2, estado2 and cep2. It then sets each one from getIntent().getExtras().getString with keys such as "name", "address", "telefone1" and "num". Only endereco2 is really an address. The others are stored in addrText2 to addrText9, so a reader has to trace each number back to its id to know what it holds. The first one is called editText even though it is declared as a TextView. The mapping is correct now, but the names hide it, so a later edit could easily pair the wrong key with the wrong view.

I want a pure rename in which each local takes its name from the Portuguese field it shows: nomeText, enderecoText, especialidadesText, telefoneText, numeroText, bairroText, complementoText, cidadeText, estadoText and cepText. I'll keep the suffix "Text" because it matches the view type and the existing style. I'll use the Portuguese word from the id rather than the English key, because the keys are mixed ("name" next to "bairro"). The ids are the stable, consistent side.

I'll keep the scope tight. The ids, the extra keys, the order of the calls and the repeated getIntent().getExtras() calls all stay exactly as they are. So does the existing comment, which says a missing extras bundle fails there while a single missing key only yields null for that field. That behaviour stays the same, and I won't change it in a rename. The System.out.println lines below read the extras directly and don't use these locals. No other file references these names, since they are method locals.

Because the names are local, the compiler checks the whole rename: any leftover use of an old name fails to build. A useful check is an instrumented test that starts Detalhes with all ten extras set to distinct values. It should assert that each view id shows the value of its matching key, for example telefone showing "telefone1" and numero2 showing "num". That pins down the mapping the new names now describe.